A request maintenance never raises anything on its own. If I save one with a "scheduler" (period, unit, start date), the scheduler is ignored and no request ever appears. Today the only way to get a request into a maintenance's request_events is to insert the link row by hand, which is what our test does. I want a maintenance with a scheduler to raise its request, as the system user, each time its schedule runs. That request should carry the maintenance's subject and related fields and show up when the maintenance is read. Its history should also say which maintenance raised it.

The transformer test for reading one maintenance fakes the whole flow. It creates a maintenance and an ordinary request through the API, then writes a PMTaskToWorkOrder row over JDBC and checks that request_events has one entry. This tells us the read side lists linked requests. It says nothing about whether a maintenance can produce one. On the save side, RequestMaintenanceListener handles template tasks but never looks at the "scheduler" object, so nothing is ever put on the task engine.

Rather than have a scheduled job insert PMTaskToWorkOrder itself, I want the job to go through the normal request ADD path. That way validation, defaults and history all apply. The job reads the maintenance back through the API and copies subject, description, template, site, group and technician into a WorkOrder bean. It adds the request as the system user, with a WorkOrderTransientObject marked as coming from a PM task. That transient object holds only a flag today, so it has to carry the maintenance id as well. WorkOrderAddAPIUtil then adds the PMTaskToWorkOrder row inside the same data object as the new work order. The link is written with the request, never apart from it.

For scheduling, the listener calls a new handleScheduler. It builds the schedule name as the scheduler's schedule_name plus "_" plus the id. If the maintenance has no schedule yet, it creates a Schedule row. If one exists, it deletes the old Periodic and Task_Input rows first, so an edit replaces the period rather than stacking a second one. Then it writes Periodic with the time period (default 1), the unit (default "days") and the start date when given, and schedules the task template. The job takes the maintenance id from the text after the last underscore of the schedule name. If the maintenance can't be read, the job logs and returns, and it logs again if the add fails. handleScheduler returns early when schedule_name is absent. The test's scheduler omits it, so I still need to check what supplies that name on the way in.

The test should drop the JDBC insert. It should post a maintenance with a daily scheduler starting tomorrow, assert the 201, and run "ScheduledRequest_<id>" through TestSchedules. Then it reads the maintenance and asserts there is exactly one request event. It also checks that this request's subject is the maintenance's subject, and that exactly one WorkOrderHistoryDiff row has COLUMNNAME 'PM_CREATE' and the maintenance id as CURRENT_VALUE. That history row probably comes from existing code keyed on the PM-task flag, which still needs a look.